When the focus news fragment's view is destroyed and later recreated, for example after switching tabs, the new view shows only placeholders and its first page of news is never fetched again. Separately, a refresh-toggle event that arrives while the view is gone can crash the app. The recreated view should load its first page, and late events should not crash.

Today onDestroyView calls super and then unbinder.unbind(), but it leaves isViewCreated, isLoadDataCompleted and pageInt as they were. Lazy-load fragments like this one usually check those flags before fetching. So once the first load is done, a recreated view probably sees isLoadDataCompleted still true and never requests data. Its placeholders stay on screen, and pageInt keeps pointing past page one. The fix is to reset the two flags to false and pageInt to 1 in onDestroyView, so the next view starts like a fresh one. I should still check where those flags are set and read, to make sure resetting them leads back into the load path.

The RxBus subscription to RxRefresh probably outlives the view. After unbind, slNews is null, so onRxNext would throw a NullPointerException. The full fix would be to unsubscribe in onDestroyView. For now a null check on slNews before setSupportRefresh is the smallest safe guard.

A test should cover two things. Destroying and recreating the view triggers a page-one request again. Posting an RxRefresh while the view is destroyed does not throw.